The permission request code is hard to read and maintain. It calls helpers with unclear names, such as z.a_2.a for the permission check and u.e_2.h for a null check. It also drives fragment-manager internals by hand, through c0_2, n_2 and fields like y, z and q, to queue a permission launch. We want the checks and the fragment permission request to go through the standard AndroidX and Kotlin APIs that other classes use, with the same behaviour. Then the code is readable and no longer depends on opaque internals.

Today PermissionRequest goes through each requested permission and checks it with z.a_2.a(context, permission). It collects the ungranted ones into missingPermissions. When there is no activity, it calls e_2.h(null) and then works on a null n_2 "fragment". It checks fragment.t, pulls a c0_2 fragment manager from r(), builds a c0_2.k_2 record, pushes it onto z, and launches through y.a. If that is missing, it falls back to Objects.requireNonNull on q. None of these names say what they are for.

I'll use ContextCompat.checkSelfPermission for the grant check, and compare it against PackageManager.PERMISSION_GRANTED as now. I'll use Intrinsics.checkNotNull for the null assertion. The whole hand-rolled fragment-manager sequence collapses into Fragment.requestPermissions(permissionsToRequest, requestCode), which does that bookkeeping itself. Copying the manual launcher logic with clearer names would still tie this class to fragment internals, so I'd rather call the public API. The no-activity branch keeps its existing shape: it asserts on null and then uses a null fragment. That path still needs its own look, and I'm not changing what it does here.

The same unclear helpers appear elsewhere. PermissionHelper, RenderServiceLauncher, SyncedFilterList, FilteredList, the sticker and overlay configs, and TopLeftImageObviLix should move to ContextCompat, Intrinsics and kotlin.Lazy together, so nothing still depends on the old helpers. After this, java.util.Objects may no longer be used in this file, so I'll check the import. A test should pin down three things: granted permissions never reach the request, a request with all permissions granted calls onGranted straight away, and partial grants request only the missing ones.